The Times Bold Italic metrics class does not yet satisfy the shared standard-font metrics contract, so callers cannot query it through the common type the way they query the other standard fonts. It should answer the generic questions (code mapping, scaled widths, encodability, vertical metrics, names, symbolic flag) from its existing data.

The common FontMetrics base declares abstract methods: mapChar, getScaledWidth, canEncode, getCapHeight, getAscent, getDescent, getXHeight, getFontName, getFullName and isSymbolic. TimesBoldItalicMetrics already computes all of these values under its own names: mapCode, scaledWidth, isEncodable, scaledCapHeight, scaledAscender, scaledDescender, scaledXHeight, getPostScriptName and getDisplayName. It lacks only the contract names. Rather than rename its methods or copy any logic, I implement each abstract method as a one-line delegation. That keeps existing internal callers and the width and kerning tables unchanged. Delegating to the class's own methods, and not to the base's alias methods such as lookupCode or getCharIndex, matters. Those aliases default back to mapChar, so routing through them could loop. getKerningPairs is already overridden, and getEncodingName probably exists too, but I still need to confirm that. For isSymbolic, the nearest existing method is isEnabled. Whether isEnabled actually means "symbolic" still needs a check.

A test should build the font through the FontMetrics type and pin down a few things. getScaledWidth should equal the 1/1000-em width times the size. getAscent should scale the same way. getFontName should return the PostScript name. Mapping an unmappable character should mark the font as used, and that character should then appear in getMissingCharacters. That last point holds only if mapCode calls checkState and onMissingChar, which probably needs a look.